When a head-image upload on the personal info screen fails, or the server answers with a non-zero error code, the progress dialog stays on screen. It should close once any response arrives, whether the upload succeeded or not, so the user is not left blocked.

Right now `onSuccess` calls `cancel()` only inside the branch where `errorCode` is 0, after reading `path`. If the server returns an error code, the description is toasted but the dialog stays. The same happens if the JSON fails to parse or lacks a field, since the exception skips the call. `onFailure` only shows the "上传失败！" toast and never dismisses anything. In all three cases the dialog is left up.

I'll call `cancel()` first thing in both `onSuccess` and `onFailure`, before any parsing, and drop the call from inside the success branch. Adding it to each error path separately would be easy to miss, and the catch would still need its own call. A test should cover four cases and check that the dialog is dismissed in each: `errorCode` 0, a non-zero code, malformed JSON, and `onFailure`. The image saving and message update on success stay as they are.